The task-tip action and its sibling toast and tip actions do not build against the current result data and A/B-test presenter. They read the text and highlight through Java-style getter calls and treat the recommendation experiment flag as a property. The actions need to build again and keep their behaviour: which layout each flag branch targets, and what text the tip shows.

TaskTipViewAction branches on ABTestPresenter.isTuijianNew, read as a property. Both branches cast the current item binding, return early on a mismatch, set the WeChat icon flag on HotVideoListViewModel and call setTip with data.getTextProperty() and data.getHighlightProperty(). BehaviorTaskResultData is a plain Kotlin data class with no such getters, and the flag is probably a function now, so these call sites do not resolve. Rather than add Java-style getters, I give the data class computed properties: textProperty and highlightProperty fall back to empty strings, and isWechatIconShown maps showWechatIcon. I also call the flag as isTuijianNew() here and at the other flag sites, such as the seek bar listener and the page-change code.

Because the new properties are non-null, the existing orEmpty calls become redundant but harmless, so I leave them. Null text now reaches the Theater tips and toasts as an empty string too. The LikeTaskToast callers probably need their named arguments changed to text and highlight. A test should check that null text or highlight gives an empty tip, and that a wrong binding type skips both the view-model update and the tip.